The jigsaw data builder has picked up a lot of clutter: single-use local variables that are assigned and then passed or returned on the very next line, and one call whose result is thrown away and does nothing. This makes the builder methods longer and harder to scan than they need to be, and the dead call misleads readers into thinking something is measured or checked there. Please tidy these spots so the code reads directly, without changing any behaviour: same icons, text content, colours, watermark positions and spacing, sticker offsets and font lookups as today.

Looking through JigsawDataBuilder, there is a recurring pattern of temporaries that exist only to be handed on. In the icon path, metroIcon is computed from PGMetroAPI.getInstance().getMetroIcon and immediately fed to iconItemData.setIcon, in both the weather branch and the "icon" branch. The text path builds content via formatContent and then calls textData.setContent. createMetroItem parses bgColor only to set it. The watermark-list loop casts to WatermarkTextItemData into a local before adding it, the poster branch stores createWatermarkText's result in watermark and returns it, and getFontResItem does the same with resItem. None of these names add meaning beyond what the call already says.

There is also a bare ListUtils.size(uris) statement whose result is discarded. A size computation has no side effects I'd rely on, so it is dead code; it probably once fed a count that was later dropped. Leaving it suggests the uris count matters to the loop when the loop only iterates itemCount over itemDataList.

I plan to inline each temporary into its single use and drop the orphan call. An alternative would be to keep the locals and mark them final for readability, but the expressions are short enough, and the names merely echo the setter, so inlining is clearer. I'm deliberately keeping locals where they carry meaning or are reused: itemCount, photoIndex, rectF (used twice), and cs and ls, which each go to Math.round and mirror the comment about per-mille spacing.

Edge cases to watch: order of evaluation must be preserved. In createWatermarkText, tX and tY are read from rectF before the setters; inlining just reads centerX and centerY in the same order, and rectF is not mutated in between. In the sticker code, translatex and translatey are each a call to ViewUtils.getInstance().randomRange; they are currently both drawn before either setter, and after inlining the first draw happens, then setTranslateX, then the second draw. Since setTranslateX shouldn't touch the random source, the sequence of random values and which axis gets which stays the same. For the character spacing, folding tempCs into cs must keep the arithmetic order: Float.parseFloat(charSpacing) * rate / 1000f * width evaluates left to right exactly as before, so float rounding is identical and the documented "20" with rate 3 at width 1080 still rounds to 65. Exceptions from parseFloat or parseColorHex still surface at the same point in each method.

Nothing outside this file needs to change; all touched methods keep their signatures, and the returned objects are the same instances as before. The ListUtils.size(uris) removal should be checked once more to confirm uris is still used elsewhere in that method so it doesn't become an unused parameter warning, but the method body's behaviour is unaffected.

For tests, the value is in pinning behaviour that refactoring could silently shift: a watermark built with known frame, charSpacing "20", rate 3 and width 1080 should report column space 65 and translate at the rect centre; a metro item's background colour, icon resource and formatted text should match expected values; the watermark-list conversion should route WatermarkTextItemData items into the watermark list and JigsawItemData into the item list; and a sticker's translate values should fall within ±60% of its size on each axis.